On the device tab, tapping the remaining-time link does nothing for a guest, and a logged-in user is asked to log in again when buying is not offered. A guest should be asked to log in, and a logged-in user should go on to the duration-package page to recharge. Only then does the link lead anywhere useful.

In DeviceFragment, the click listener on tvRemainingTime only acts when UserManager says a user is logged in. It opens DurationPackageActivity when AppConfig.settings.isVip is set; otherwise it calls AuthHelper.launchSmsLogin. The login prompt sits under the wrong condition, so a guest gets nothing and a user who is already logged in is asked to log in. I am moving the login prompt to the not-logged-in branch. A logged-in user opens DurationPackageActivity when isVip is set and otherwise nothing happens. I do not keep the prompt for logged-in users, because it makes no sense once they are logged in. I also update the comment above the listener.

In DeviceTest, I add a test on the same tab. As a guest, tapping tvRemainingTime must start SmsLoginActivity, which is probably the fallback that launchSmsLogin takes in the test setup. After login(), fetching the tab again and tapping must start DurationPackageActivity, which assumes the test backend has buying enabled. The test needs imports for both activities.